The request chains in BatchUnlockPresenterImpl (batch-unlock list, batch unlock, auto-unlock toggle, book product, feedback) use unclear one-letter method names, `f(...)` and `z(...)`, to apply the loader and main-thread transformers and to subscribe. Anyone reading or maintaining the presenter has to guess what each step does. These chains should use the ordinary RxJava operator names instead, so the code reads like standard RxJava. What each request does must not change: which transformers apply, which thread callbacks run on, and which success and error handlers fire.

Each request in the presenter follows one pattern. It fetches the service from ServiceManager and calls an endpoint such as getBatchUnlockList, batchUnlock, setAutoUnlock, getBookProduct or submitFeedback. It then calls `f` with PageLoaderBridge.getInstance().asLoader(), usually calls `f` again with MainScheduler.transformer(), and ends with `z(onSuccess, onError)`. The result of `z` is a Disposable that goes into `disposables.b(p)`. From how they are used, `f` takes a transformer and returns the stream, so it acts as `compose`. `z` takes a success consumer and an error consumer and returns a Disposable, so it acts as `subscribe`. The names hide that, and a reader has to work it out at every call site.

I plan to rename these calls to `compose` and `subscribe` at each site. Every argument, cast and handler stays as it is. I am not adding a shared helper that bundles loader plus scheduler. Some chains deliberately leave out the MainScheduler step, and a helper would either blur that difference or need two variants. Plain RxJava names keep each chain's exact shape visible.

The edge cases are the two chains with no MainScheduler step. The comment on setAutoUnlock says its callback runs wherever the loader delivers it, and the feedback request has the same shape. I must not add an `observeOn` or a scheduler transformer there. The only goal is readable names, and moving those callbacks to another thread would be a behaviour change. The `(HttpResponse)` cast in onAutoUnlockResponse and the `(String) encryptedData` cast before processBatchUnlock stay unchanged. So do the error handlers: onBatchUnlockListError, logThrowable and printStackTrace. I am leaving `disposables.b(p)` alone in this pass; its meaning still needs a look before I rename it.

The same pattern appears in other classes, including XShare, AccountPresenter, AccountRefresher, PaymentUrlLoader, ReadTimeManager, ReadTimeReporter and the activity that posts user tags. They should be converted the same way so the codebase is consistent. In ReadTimeManager the timer's main-thread step should become `observeOn`. A test or build check should confirm three things. Each presenter request still adds its Disposable to the presenter's collection. Success and error callbacks still fire for a completed or failed request. The auto-unlock and feedback callbacks are still not forced onto the main thread.